The enterprise space screen keeps its shared button texts, field labels and empty-list messages in stored composable lambdas with meaningless names such as lambda8, lambda14 or lambda796_13. At a call site nobody can tell which text a slot will show without jumping to the definition, and mixing up two of them goes unnoticed in review. Each of these values should have a name that says what it displays and what kind of slot it fills. What appears on screen, and how the values behave, must not change.

This part of the screen holds a set of stored composable lambdas. Some are top-level internal vals running from lambda8 to lambda23. The rest are members of ComposableSingletonsEnterpriseSpaceScreen, running from lambda789_10 to lambda804_11. Each one does a single fixed thing: it shows a Text, or it calls EmptyEnterpriseText with a hard-coded Chinese string. The only way to learn what a value displays is to open its body. The numeric suffixes carry no meaning that I can work out. Just above them, raiseDifferenceButtonLabel already has a descriptive name, so the numbered ones are the exception in this file, not the rule.

I am going to rename them and change nothing else. Every body, receiver type, string, modifier and visibility stays as it is. The KDoc comments stay too, because they describe the receivers and what the values are for, not the names.

I could instead fold them into one parameterised composable that takes the text. The comment on the cleared-handover notice even mentions that a caller cannot change its padding or style because the lambda takes no parameters. I am not going that way. These are stored single instances, so every caller gets the same object each time, and that is the reason they exist as vals. Turning them into a function with a text argument would change how call sites build their slots, which is a separate question. Moving the strings into resources would also be a larger change than this one.

For the names, I read the receiver type as part of the meaning and add a suffix to match. RowScope lambdas go into Material3 button content slots, so they become names ending in ButtonText, such as startDeliveryButtonText and saveTransferAndPermissionsButtonText. Plain composable lambdas are mostly text-field labels, so they end in Label, such as departmentNameLabel, taskTitleLabel and dueTimeLabel. LazyItemScope lambdas end in Item.

A few cases need care. lambda17 is not a no-data message. Its comment says it tells the user to pick an employee from the roster for offboarding, so I call it pickOffboardingEmployeeItem, not a "no…" name. lambda789_10 is a padded notice saying that the business items are cleared, not a field label, so handoverClearedNotice fits better than a Label suffix. Inside the object I use acceptButtonText for "确认接收". Another screen's singleton object may use the same name, but the two live in different scopes, so they do not collide. I also check that no new top-level name clashes with a member of the object, or with raiseDifferenceButtonLabel.

The top-level values are internal and probably referenced from the screen composables, possibly in other files of the module. I still need to go through every use of each old name and point it at the new one. Any leftover reference will stop the build, so the compiler will find the misses. I also need to be sure I do not swap two names by mistake. Mixing up restockButtonText and pauseSaleButtonText, for example, would compile but show the wrong label. So I will match each new name against its string body, not against where it sits in the list. The same cleanup is happening in the member trust and packaging singletons, so the naming should stay consistent with those.

Because behaviour is unchanged, a test should pin down what users see. UI tests on the enterprise space screen should find the exact texts, such as "接单并开始备货", "当前企业暂无部门" and "从员工名册选择需要办理离职的员工", in the expected places. That catches any swap. A clean build of the module confirms that every call site was updated.